In the help detail screen's action dialog, when both optional entries are present, picking the process entry does nothing useful and the support and comment entries run the wrong actions. Every entry should run its own action whichever optional entries are shown.

The click handler maps the position the user taps to a fixed set of cases. The comment explains the mapping. With neither hasBtn1 nor hasBtn2, support and comment sit at 0 and 1, so adding 1 lines them up with cases 1 and 2. With exactly one optional entry it sits at 0, and no shift is needed. Nothing handles the case where both are present. There, index 1 is the process entry and support and comment move to 2 and 3, so a tap on process falls into the support case and comment lands on a case that probably does not exist.

I keep the existing offset scheme rather than rebuilding the list into labelled actions, because the switch that follows is already written around these indexes. When both flags are set, I call operation() for which == 1 and return early. For any which above 1 I subtract one so that support and comment map to cases 1 and 2 again. I should also update the comment. I am inferring that operation() is the process action and still need to confirm it. A test should check all four flag combinations and make sure each tapped position fires the matching action.